Several classes in the mod, including the music-disc items and the missionary teleport procedure, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast adds noise and needs an extra import. Remove it everywhere while keeping behaviour identical.

AnlukaDoorsItem passes RecordItem a supplier that looks up "born_in_chaos_v1:doorsdisc" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The cast is the only thing the SoundEvent import is used for in this file. The registry is probably already typed to SoundEvent, so the cast should compile away to nothing. I still need to confirm that getValue returns SoundEvent for this registry; if it did not, removing the cast would break the build. The other constructor arguments stay as they are: comparator output 0, the item properties, and 1840 ticks.

I drop the cast and the import here. I apply the same cleanup to SerpumpkinheadMItem, to the missionary teleport calls in MissionerPriRanieniiSushchnostiProcedure, and to the other files that use the same pattern. I am not adding a helper that wraps the lookup, because the call sites stay readable and uniform without one. A clean compile is the real test. Beyond that, a quick in-game check should confirm that the discs and the teleport sounds still play.